The upgrade screen still takes its back callback through the project's own zero-argument function type, M6.a_2 with its l() method. Callers elsewhere are moving to Kotlin's standard Function0 with invoke(). UpgradeScreen.show should accept and call the standard type too, so callers can pass ordinary Function0 callbacks without adapting them.

Right now UpgradeScreen.show declares onBack as M6.a_2. When purchases are ready and not yet queried, it builds a ChatTaskLambda with tag 15 and runs it through call(). The related classes are changing. UnitSupplier, ReturnUnitLambda, ProWelcomeLambda and ChatUiHelpers now implement or accept kotlin.jvm.functions.Function0 and call invoke(). Tests now run ChatTaskLambda through invoke(). So callers of show will soon hand in a Function0, and ChatTaskLambda is probably losing call() or having it renamed to invoke. Left as it is, this file stops matching its callers.

The fix is to retype the parameter as Function0<Object> and to run the query task with invoke(). I won't add a wrapper or adapter from M6.a_2, since nothing should keep producing that type. The purchasesQueried guard stays the same, so the query still runs at most once per model. The remaining call sites of show and any other code that still uses l() or call() on ChatTaskLambda need a look. A test should check that showing the ready screen runs the tag-15 task exactly once across repeated passes.